For red-info bills, the rollback check compares the status against a bare literal "5" for the revoked state. This is opaque and can silently drift from how the revoked status is defined elsewhere. The revoked status should come from its single shared definition, and rollback behaviour should stay the same.

In BillRollbackHelper.rollback, when the entity is "sim_red_info", a target bill may be rolled back only if its "status" is "", "1" or "5". Other entities check "issuestatus" against "", IssueStatusEnum.none and IssueStatusEnum.failed. The "5" is a magic number meaning revoked. If the red-info status codes are ever renumbered, this check would quietly go wrong. I'll use the revoked-status constant that RedInfoHelper probably already exposes as STATUS_REVOKED. That is better than a local constant, which would just be a second copy of the value. I still need to confirm the constant exists and equals "5", so the allowed set stays exactly the same.

The "1" literal remains. I'm not sure what it represents, so I'll leave it as is rather than guess a name for it. Nothing else has to change. A test should confirm that a red-info bill in the revoked status can still be rolled back, while one in a status outside the list is still rejected.